The province list adapter keeps its data in a field called `strings`, and the methods that set and append data take parameters named `strings` and `str`. The data is really a list of province groups, not strings. The misleading names make the adapter harder to read and maintain. The names should describe what the data is. Behaviour must not change.

The adapter holds a `List<List<EBProvince>>`. Each inner list is a group of provinces, and `getView` reads the first entry of a group to set the category text. The field is named `strings`, though, and `addDatas` takes a parameter named `str`. That suggests plain text and hides the nesting. Anyone reading `getItem` or `getCount` has to check the declared type to see what they get back. I'm renaming the field and both method parameters to `provinceGroups`/`groups`. That matches the element type and the way `getView` treats each element as a group. Changing the type to a dedicated wrapper class would be clearer still, but it goes past a naming fix and would touch callers. Renaming `setDatas` or `addDatas` would also ripple outward, so I'm keeping the public method names and signatures as they are.

The field is private, so only this file refers to it. I have to update every use: the assignment in `setDatas`, the null check, lazy creation and `addAll` in `addDatas`, the null-guarded `getCount`, `getItem`, and the lookup in `getView`. Existing behaviour stays the same. `getItem` still does not null-check, and an empty inner group still makes `get(0)` throw, as the comment already warns. No new test is needed beyond confirming that the project compiles and that the list renders as before.